Tests in the shared app test base can leave network requests in flight when they finish. Those requests then answer during the next test's setup, after its state has been reset, so one test's traffic leaks into another and causes flaky, order-dependent failures. Each test should let its own outstanding requests finish before the next test begins.

The abstract AppTest base resets the fake server in its @Before, and it clears the RxBus subscribers map by reflection so that screens left open by an earlier test do not hear the next test's events. Nothing runs after a test, though. Any call still running on the Net library's OkHttp client finishes later. Its callback then lands on the main thread during or after the next test's setup, against a server that has been reset and an app that has been torn down. What I want is for those requests to settle while the test that made them still owns the app.

I plan to add an @After that polls. It sleeps briefly, runs idle() to drain the main looper so callbacks and follow-up requests can fire, and checks NetConfig.okHttpClient.dispatcher.runningCallsCount(). A single zero reading is not enough, because a response handler can start another request, so I require several quiet readings in a row. A deadline keeps a hung call from stalling the whole suite. Queued calls that have not started yet probably also deserve a look. A test should make one screen fire a delayed request, then check that the next test sees nothing from it.